The handler that receives the Smart Lock credential picker's result is written against interfaces and helpers with unclear names. It takes an untyped result and casts it to ActivityResult by hand, so the code is hard to read and fails only at runtime when misused. I want it to implement the standard AndroidX activity-result callback and Play Services success listener, receive a typed ActivityResult, and read the credential through the Play Services identity sign-in client. It should match the biometric handler and the smart lock result listener that are moving the same way.

Today CredentialsResultHandler implements f_2<Any?> and a_2<Any?>, and its entry point a(result: Any?) casts the result to ActivityResult. On the success path it reuses a client cached on smartLockHelper.client. If there is none, it calls i_2.j(activity), builds a client with m_2(activity, Uf.f_2()) and caches it. It then calls c(result.data) to get the credential. If the credential has a password, it passes the id and password to viewModelInputs.loginWithCredentials. An ApiException is reported as SmartLockErrors.NO_CREDENTIALS_PRESENT. It is unclear what those names stand for, which is the problem.

I'll make the class implement ActivityResultCallback<ActivityResult> and OnSuccessListener<Any?>, and override onActivityResult with a typed parameter so the manual cast goes away. The client comes from Identity.getSignInClient(activity) and is cached in a signInClient field. The credential comes from getSignInCredentialFromIntent(result.data). I'm keeping the lazy caching, the password null check and the ApiException mapping unchanged, since that behaviour is correct. The owner cast to LoginActivity stays, and the comment about it throwing still applies.

Other things have to change with it. smartLockHelper needs a signInClient property of the sign-in client type. viewModelInputs needs onSmartLockCredentialsSelected in place of loginWithCredentials. I still need to check every other caller of those names. Any other method in this file that overrides f_2 probably has to become onSuccess. A test should pin down four things. A successful result with a password calls onSmartLockCredentialsSelected with the credential id and password. A result without a password calls nothing. An ApiException yields NO_CREDENTIALS_PRESENT. The sign-in client is created once and then reused.